The Tree Minimizer menu wires its slots to the block entity's item handler with bare numbers. The handler layout is 0 for the fragment, 1 to 10 for outputs, 11 to 14 for upgrades and 15 for the coal pearl. The same magic numbers are repeated in the other machine menus, renderers and screens. If anyone changes the inventory layout, these numbers can silently drift out of sync and map GUI slots to the wrong storage. The menu should take its slot indices from the single definition the block entity owns, and player-facing behaviour should stay the same.

Today TreeMinimizerMenu hard-codes handler indices. The fragment slot is built on index 0 and the coal pearl slot on index 15. Output indices come from 1 + row * 5 + col. Upgrades run through a loop of 4 using 11 + i. Only comments say which number means what. The block entity defines this layout, so the menu is holding a second copy of it. The quickMoveStack code mentioned in the comments probably carries its own copy as well.

My plan is to reference named constants on TreeMinimizerBlockEntity: FRAGMENT_SLOT, CONSUMABLE_SLOT, OUTPUT_SLOT_START, UPGRADE_SLOT_START and UPGRADE_SLOT_COUNT. I'm putting them on the block entity rather than as private fields in the menu because the block entity owns the handler. The same refactor is happening in LootExplorerMenu, DripstoneExtractorMenu, the renderer and the screen's error codes, so each machine keeps one source of truth. The positions, the mayPlace filters and the order of the addSlot calls all stay as they are. That order matters because menu slot numbers follow it: the fragment first, then the pearl, then outputs and upgrades. The "5" columns and 2 rows in the output loop stay literal, since they describe GUI layout rather than storage.

The constants must keep exactly the current values: 0, 15, 1, 11 and 4. The block entity's handler size and any quickMoveStack ranges still need checking so they agree. A test should assert that each menu slot maps to the same handler index as before. For example, menu slot 0 maps to handler 0, slot 1 to handler 15, the outputs to 1 through 10, and the upgrades to 11 through 14. Shift-clicking should still route items correctly.